When a WordprocessingML document has runs wrapped in w:ins, w:del, w:moveFrom or w:moveTo, the reader loses that tracked-change information. Those runs should come through marked as inserted, deleted, moved away or moved to, each with its author and date, so revisions stay visible and usable downstream.

Today CharacterProperties gives access to the insertion and deletion revisions through getInsertRevision and getDeleteRevision, which read run keys 14 and 12. NumberingReader fills those keys only from w:ins and w:del found inside w:rPr. The reader context already copies four pending values from runDefaults onto every run it inserts, under keys 12, 14, 13 and 15. I want those pending values to be RevisionInfo objects that readInsertion, readDeletion and readMove set while they read a container's children. Each of these saves the outer value and restores it in a finally block, so nested or sibling containers do not leak into later runs.

On the properties side I add getMoveFromRevision (key 13) and getMoveToRevision (key 15). They use the same instanceof guard as the existing getters, so a value of the wrong type on a key yields null and does not throw. I also add four has…Revision checks, which give callers a plain boolean test. Tests should pin down four things: a run inside w:moveFrom reports a move-from revision with the right author, a run inside w:moveTo reports a move-to revision, nesting restores the outer state, and runs outside any container stay unmarked.